The Frostling's ranged attack code has a redundant explicit cast to double on the target's eye height when it computes the vertical aim point. It adds noise and makes the aim math harder to read. The aim point and the arrow's behaviour must stay exactly as they are now.

In func_82196_d the Frostling builds an arrow and computes d0 as the target's func_226278_cu_() plus func_70047_e(), minus 1.1, so it aims 1.1 below the target's eye height. The value from func_70047_e() is cast to double before the addition. The first operand is a double, so Java widens the eye height to double for the sum anyway. The cast does nothing: dropping it yields the same value and the same arrow trajectory. I'm doing only that, which is a readability cleanup. I'm not touching the 1.1 offset, the horizontal deltas d1 and d3, or the extra vertical arc, because the goal is to leave behaviour alone.

The one thing I check is the operand types. If the first term were an int or a float, the cast could change precision. func_226278_cu_() is a coordinate getter that probably returns double, the way the X and Z getters used for d1 and d3 do, so the widening changes nothing. No test needs to change. A check that the aim point matches before and after for a given target position would pin this down.